AppsPagerAdapter extends an opaquely named base class and overrides single-letter methods c and a, so it is unclear what it does. It should read as a standard FragmentPagerAdapter, with getItem and getCount, so the pager code is understandable and maintainable.

Right now the adapter extends a.j.a.m and overrides c(int), which builds a fragment through the factory for that position, and a(), which returns the factory map size. Those names say nothing, and the class doc even refers to "c". The base class plays the role of androidx.fragment.app.FragmentPagerAdapter, so I am switching to that class and naming the overrides getItem and getCount. Behaviour stays the same: a fresh fragment per call, and a count equal to the map size, which means keys must still run 0..n-1 with no gaps. The doc comment has to say getItem.

This belongs with the same cleanup in the ViewPager listener helper and the base binding fragment, which move to OnPageChangeListener and real lifecycle names. Anything that still calls the old c/a methods on the adapter, or builds it through a.j.a.m, still needs a look. A test should check that getCount matches the number of factories and that getItem(i) returns a new fragment from factory i each time.